In the Setting class, the query-value handling uses a throwaway local named `asd` for the UTF-8 re-decoded string. The name says nothing about what the value holds, so readers have to puzzle out the encoding fallback. The variable should have a descriptive name, and behaviour must not change.

Right now the code takes strQueryValue, gets its bytes as ISO-8859-1 and decodes them as UTF-8 into a local called `asd`. It keeps that decoded string only when the original is longer than it. The idea is probably that a correctly re-decoded multibyte value gets shorter, while a value that was already fine keeps its own length. The logic is sound enough, but `asd` reads like a keyboard mash and hides the intent. Anyone touching the charset handling has to work out from context what the variable holds.

I'm renaming it strUtf8Value. That matches the str-prefix convention already used for strQueryValue and strQuerySect, and it states what the string is. It's a local inside one block, so nothing else in the class needs a look. I'm leaving the length comparison, the charset names and the setstrQueryValue call exactly as they are. Because behaviour stays the same, any test only needs to confirm the same values still reach oModels.